Snackbar calls across the app pass a bare -1 as the duration to AppUtils.showSnackbar. Anyone reading these calls has to know that -1 means "short" to Material's Snackbar. The calls should state the intended duration in a readable way, with no change to what users see or how long the messages stay visible.

In this activity, AppUtils.showSnackbar gets -1 as its first argument in three places. Two show content_not_available when content is unavailable, and one shows no_internet when offline. Material's Snackbar defines LENGTH_SHORT as -1, so naming the constant keeps the same value and only makes the intent readable. The same literal appears in the click listener, the runnable, the download target, MultiCallback and AboutActivity. I change each of those too, adding the Snackbar import wherever it is missing. One MultiCallback call passes 500, a custom duration in milliseconds rather than a named length, so I leave it as it is.

I could write a local constant, but the library's own name is clearer and stays correct if anyone later reads the Snackbar docs. I still need to check that showSnackbar hands the value straight to Snackbar and does not treat -1 specially. Behaviour should not change at all. A test would pin that each message, including the offline and content-unavailable cases, still appears with the short duration.